Sound effects are triggered everywhere by bare numeric indices cast to byte, such as playASound((byte) 4). Nobody reading GameManager, LevelManager, GameStatusManager or MyCanvasView can tell which sound a number means without opening SoundsManager. Call sites should name the sound they play, so that reading and editing the win, lose, record, slice, secret-mode and button sounds is clear and harder to get wrong.

In GameManager, SoundsManager.playASound is called with literal bytes. It gets 4 when cells are revealed around the player's own position, 7 for a new record, 6 for a normal win and 5 when the player loses. Other classes use 0 to 3 for the O, X, cross and pause buttons and 8 for secret mode. Nothing ties these numbers to their meaning except memory. The same values repeat across LevelManager and GameStatusManager, so a reordering in SoundsManager would quietly break every caller.

I'll give SoundsManager public named constants for each index: SLICE_SOUND, A_LOSE_SOUND, WIN_SOUND, NEW_RECORD_SOUND, SECRET_MODE_SOUND and the button sounds. Every call site will use those. An enum would change playASound's signature and its internal indexing, which is more churn than this needs. Constants keep the byte-based API untouched. Each constant must hold exactly the value it replaces, with 4 for slice, 5 for lose, 6 for win and 7 for record, so the sounds that play don't change. I'll also check that no other literal call sites remain anywhere else in the project. A test isn't really warranted beyond confirming each constant's value matches the old literal at its call site.